The BLE channel code fails to compile cleanly. The version-query job reads the module list with a raw generic `TTLVData` type, and other call sites use property-style or inferred accessors that no longer match. The version fetch also needs to be handed to a coroutine launcher as a ready-made block, the same way channel closing is. The goal is for the channel kit to build again and keep the version bookkeeping working.

Today `getVersionJob` sends the version request and reads payload item 1 with `QuecTtlvUtil.getListItem<List<TTLVData>>`. `TTLVData` is generic, so Kotlin rejects it without a type argument. I'll use a star projection, `List<TTLVData<*>>`, because the element type differs across entries. The mapping itself stays as it is: for each module it reads name (item 1), version (item 2) and flash id (item 3), writes the result into `QuecBleChannelManagerEx.versionMap[channelId]`, and logs it.

The calling side wants to pass a `suspend CoroutineScope.() -> Unit` to something like `launch`. So I'll add a small `getVersionWork(client, channelId)` factory that wraps the existing job, matching `closeChannelWork` next to `closeChannelJob`. The alternative is to make each caller write its own lambda, and that repeats the capture at every site. The related fixes elsewhere need a separate look: the explicit `<Boolean>` on `getListItem` for reason, the `isConnect()` call, and the `onBleConnect` signature. For testing, I'd check that a response whose item 1 lists modules fills `versionMap` with the right names, versions and flash ids. I'd also check that a missing item 1 leaves the map untouched.